Several places in the app use bare magic numbers where a named Android constant exists. In this activity, the "UserInfo" preferences are opened with mode 0. Readers have to know that 0 means private. The code should say what it means so it is clearer and safer to edit later.

In MainTabsActivity, getSharedPreferences("UserInfo", 0) is called in two places. The first is in onCreate, where the "device_token_saved" flag is checked. The second is inside the registration callback, where the flag is set to true after the server returns a result greater than 0. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. It just reads as an arbitrary number. I will write MODE_PRIVATE, which the activity inherits from Context, in both spots. The mode stays identical, so the stored flag and file are unaffected, and so are the retry-on-next-launch logic and the empty-token case.

This is part of a wider cleanup. In the same sweep, other classes move from raw styleable indices to R.styleable constants, and the cart adapter drops an inline tag string. A test only needs to confirm that the flag still persists and is read back from the same "UserInfo" preferences.